The static information page instantiates its four property preview holders from a view holder class in the adapter view holder package whose name, e_2, says nothing about what it is. Anyone reading or maintaining this screen has to open that class to learn it is the app's item listing holder. The class should carry a descriptive name that matches its role next to ItemListingViewHolder, and every place that constructs or types against it should use that name. Behaviour and the four displayed previews must stay exactly the same.

Right now this activity looks up four included layouts, item_property_1 through item_property_4. It wraps each one in a holder built from com.ixrotor.main.adapter.adapterViewHolder.e_2, always passing false and null as the extra arguments. Holders 1 and 3 are declared with the concrete e_2 type. Holders 2 and 4 are declared as ItemListingViewHolder, so e_2 is presumably a subclass or implementation of it. As the comment says, all four bind the same sample model and show identical content.

The name e_2 is unclear and gives no hint that this is the app-specific listing holder. I want to rename the class to ItemListingViewHolderApp, which pairs it with ItemListingViewHolder. A rename is better than making all four variables use the base type, because the concrete type may be used deliberately for 1 and 3. Probably the later binding code calls something only the subclass has, and that still needs a look. So I keep each declaration's type exactly as it is and only swap the class name. The constructor signature does not change.

The class file has to be renamed too, along with any other references across the project: adapters, other activities, and maybe layout or proguard references by name. Those need a search. There is no logic change. A check that the project compiles and that this page still renders four identical property previews is enough. Any test that constructs the holder directly should be updated to the new name.